The tests in the report, budget and entity suites are tagged with "Job N" numbers in their method names, Javadoc and section comments, for example job13_reportByCategoryFamilyType and "Jobs 23-30 and 37-38". These numbers come from an outside work list. They mean nothing to someone reading the tests, and they go stale whenever that list changes. Please remove the job numbering so each test name and comment says only what the test checks. The tests' behaviour and coverage must stay exactly as they are.

Right now ReportJobsTest has methods like job13_reportByCategoryFamilyType, job14_detailedBilanPerPeriod, job15_reportByProject, job16_reportByTiersAndBalances, job17_vatReport, job21_searchAndSavedSearches and job22_bulkReplace. Each one also has a Javadoc that starts "Job N:". The prefix says nothing about what the test checks. The rest of the name and comment already does that, with phrases like "credit against debit" and "search filter (mode 6) and saved searches". The numbers only make sense next to a list kept somewhere else.

The same pattern shows up in the sibling classes. BudgetJobsTest has job19_budgetFollowUp and job20_editBudgetAmounts. EntityJobsTest has a class Javadoc that says "Jobs 23-30 and 37-38", plus "// Job 23:" style comments over methods whose names have no prefix. So this is a project-wide convention to undo, not one file's quirk. I'll handle all of these test classes the same way, and check the files I haven't opened yet for the same "Job" or "jobN_" pattern.

I'll remove the prefix and keep everything else. The method becomes reportByCategoryFamilyType, and the Javadoc keeps its text minus "Job 13:", with the first letter capitalised. I could swap the numbers for @DisplayName or JUnit categories. But these are JUnit 4 tests (org.junit.Test), and that adds machinery for no real gain. A plain descriptive name already reads well in the runner's output. The class names ReportJobsTest, BudgetJobsTest and EntityJobsTest still contain "Jobs". Renaming those means moving files and possibly touching build or suite settings, so I'll leave them for now.

The edge cases are collisions and outside references. Removing the prefix must not make a new method clash with one that already exists in the same class. The stripped names, such as reportByProject, vatReport and bulkReplace, need a quick check against each class's other methods. Any suite file, CI filter or documentation that names a test method like job17_vatReport would also break quietly. Probably nothing does, but I'll search the project for "job1", "job2" and "Job " before I call it done. Comments like "// outside the range" or "periods count from 1" are about the test data, not numbering, and they stay.

Method bodies, assertions and helpers such as op, d, and the jan15 and feb10 fixtures don't change. This is only a rename and a comment edit, so there is no risk to behaviour, and test order does depend on the names under JUnit 4's default sorting, but not in a way that matters here. Each test sets up its own data through AppTest.

The check is that the whole suite still compiles and the same number of tests run and pass as before. The only difference should be the reported method names. No new test is needed. The useful check is that the project has no leftover "Job N" references in test comments or names, so the convention doesn't come back half-removed.